The debug screen tests only check values and clicks. They never check that things sit where a user expects them. On the weight parameter screen, the visceral fat value should sit on the same line as its title, and the weight field beside its "weight" label. On the dev-changed screen, each server row should say which server it picks, starting with the QA row. Layout regressions like these currently pass unnoticed.

Today DebugScreensTest reads the visceral fat text out of llVisceralFat, expects "9", and moves on. For DevChangedActivity it only checks that tv_domain ends with the local server address before tapping ll_qa and btn_changed. Nothing fails if the title and value drop onto separate lines, if the weight field loses its label, or if the QA row shows no text. Other screens are getting the same kind of layout checks, through two AppServer helpers. onOneLine requires both views to have nonzero height and vertical extents that overlap on screen. besideLabel finds the label's text inside the view's parent and then calls onOneLine. I'll use these rather than comparing pixel positions myself, so every test reads the same way.

For visceral fat I pair tvParamTitle with tvParam directly. For the weight I call besideLabel on etWeight with R.string.weight. That only holds if the label is within the same parent, so it's probably worth checking the layout first. For the QA row, a plain assertNotNull on withText over ll_qa with dev_changed_qa is enough. The check needs a real Robolectric layout pass, because a zero height fails onOneLine. That's why the new checks go after setup.